The medical record screens break when Android recreates their fragments, for example after a process restart or a configuration change. The allergy tab, like the others, comes back empty or crashes, because the record it was built from is lost. A null record also crashes it. The tabs should rebuild their choices after recreation, and a missing record should mean nothing is checked.

Today AllergyFragment gets its data only through newInstance, which calls setData to fill items with MedicalChoice entries built from medicalRecord.getAllergy(). When the system recreates the fragment, it uses the no-arg constructor, so setData is never called. onActivityCreated then calls setupRecyclerView on an empty items list. setData also dereferences medicalRecord right away, even though the parameter is @Nullable, so a null record throws. I'll keep the record in the fragment's arguments Bundle, since that is what the framework restores on recreation, rather than relying on savedInstanceState, which covers fewer cases.

In onActivityCreated, if items is empty, I rebuild from the arguments. An empty items list is a good sign of recreation here, because setData always adds entries. That holds only if items is a freshly created list on each instance, which I should confirm. For null, setData substitutes a new SmartMedicalRecord so that every choice starts unchecked. This assumes its allergy accessors return defaults and not null, which still needs a look. The record goes into the Bundle as Serializable, so SmartMedicalRecord must be Serializable. SpecialCondition, Medicines and Disease need the same treatment. A test should recreate the fragment, check that the choices match the record, and check that a null record gives all choices unchecked.